Parcelling a CartProductData whose number of reviews was never set crashes with a NullPointerException, because the final parcel entry expects a primitive int. Cart products with no review count should parcel cleanly, writing zero in place of the missing value.

In writeToParcel the earlier fields go through writeValue, which accepts null. The last entry, realmGet$numberOfReviews(), is passed to writeInt instead. The getter returns a boxed Integer, so it is auto-unboxed, and a null there throws. Any product loaded without a review count fails once an Intent or Bundle holding it is written to a Parcel.

The code offers another route: switch this entry to writeValue like the others. That would also change how the matching constructor or CREATOR has to read the field back, so it would touch the parcel format. I'd rather keep writeInt and write 0 when the value is null. The read side probably uses readInt for this last slot, but I still need to check that. One trade-off is that a null comes back as 0, so a missing count and a real zero can't be told apart after unparcelling. For a review count that seems acceptable. The comment needs updating to describe the null case. A test should parcel one object with a null count and one with a non-null count, then check there's no crash, that the null case reads back 0, and that the non-null value round-trips unchanged.